The form table has been renumbered, and this form still points at the old positions. The PF8 handler reads its guard value and the ReadDOFromAkslutt argument from the wrong form, and changes to attr[9] notify selections on the wrong form. Every cross-form reference in this form must point at the same forms and nodes it meant before the renumbering.

Right now the PF8 handler uses AttrRefWithIndex(136, 77, 7, valueInt1) twice: once in the ExprAnythingIn guard and once as the first argument to ReadDOFromAkslutt. The observer list on attr[9] holds five AttrRefWithSelection entries on 130, at nodes 4657, 4249, 3205, 1165 and 1153. The first constructor argument is probably the index of the target form, and that index is now stale. In the new order the form that was at 136 is at 121, and the one at 130 is at 115. The node numbers and the selection and column arguments do not change. Only the form index does.

I can't just subtract a fixed amount everywhere. The related files move by different amounts: 131 to 116 and 130 to 115 move by 15, but 13 to 5 and 18 to 10 move by 8, and 55 to 44 moves by 11. So the right new number depends on where each form lands, and I have to map each old index one by one. Every file that builds these references needs the same pass, including ones I haven't opened yet. The hand-written form numbers should also be grepped for any I miss. A test should press PF8 and check that attr[22] gets its value from the intended form's node 77. It should also check that changing attr[9] refreshes the intended selections on form 115.